The welcome screen's agreement dialog should stay open when the user presses back, so nobody can skip it. Accepting the agreement should store the demo account's details without leaving any password saved. These behaviours need to be checked on the welcome screen itself rather than in a generic controls test.

Right now ControlsTest has its own case, customViewDialogShowsTheViewAndStaysOnBack. It builds a TextView, opens it through CustomDialog.showCustomViewDialog and checks that onBackPressed leaves the dialog showing. WelcomeActivityTest never checks back behaviour. Its acceptance test clicks positiveButton, waits for companyname to become non-empty, checks that phone is "010-00000000", then idles 1500 ms and expects MainActivity to start. It says nothing about password. I'd rather test the back-press rule where it matters, on the real agreement dialog, than on a synthetic view. So I'll drop the ControlsTest case and its now-unused CustomDialog import.

In agreementLinksToPrivacyPolicyOrCloses, I'll call onBackPressed on ShadowDialog.getLatestDialog() before touching anything, then assert that the latest dialog is still showing. Doing it first matters, because the later root-view lookup depends on that same dialog still being present. In the acceptance test, right after the phone check, I'll assert that the password preference is the empty string. This relies on getPrefString returning "" for an unset key, the same way the companyname wait does. That pins down that accepting saves no password.